The goal stats list shows wrong details when rows are scrolled and reused. A goal's title can lose its normal text rendering. Rows can keep a read-only goal's grey background or an earlier goal's "current" labels. A progress bar or the weekday progress area can stay hidden. The weekly or monthly chart drifts each time it is rebound. The days-left figure may not be based on the real current date. The styled counts in the milestone and activities labels also show as plain text. Every row should show only its own goal's state, correctly styled, however often it is rebound.

The common thread is view recycling. The bind code sets things in some branches and never resets them in the others, so a holder carries state from whatever goal it showed before. The title is one case. The Completed branch ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, while On Hold and the default branch assign `Paint.LINEAR_TEXT_FLAG` outright. That does remove the strike-through, but it also wipes every other paint flag the TextView had, such as anti-aliasing. I'll make those branches clear only the strike-through bit with an AND against its inverse, and reword the comment to match.

Several views and backgrounds need the same fix. `tvLeftCurrentUnits` and `tvCurrentUnits` are made visible and given text only when their values are positive, so a reused row can show stale numbers. They need an else branch that makes them INVISIBLE, which keeps the layout space. The quantitative branch shows `lineProgressContainer` but never `goalWeekDayProgressContainer`, which another path probably hides, so I'll set it VISIBLE there too. The progress bar path has early returns that probably hide the bar, so it must be made visible again once binding continues past them. The read-only case sets a flat lite_gray background and nothing undoes it. I'll capture the container's original background `constantState` when the holder is built, and use `newDrawable` in the non-read-only case so each holder gets its own drawable, though these drawables still share that constant state.

The stats chart has a worse bug. `goalStatsViewModel.stats as MutableList<Int>` is the view model's own list, and the code pads it with zeros and subtracts `minValue` in place. Each rebind therefore works on already-changed data. If padding only runs while the list is too short, it won't repeat, but the subtraction compounds. Copying with `toMutableList()` fixes it locally. Changing the view model to expose a fresh list would be an alternative, but this adapter is what mutates it, so the copy belongs here.

For days left, the code formats `calendar.time` to "MM/dd/yyyy" and parses it back to get today at midnight. `calendar` is probably an instance kept across binds or shared with other code, so it may not hold the current moment. Using `Calendar.getInstance()` at bind time gives the real date. The existing `!!` and the truncation toward zero stay as they are.

The labels lose their styling because `String.format` calls `toString()` on its CharSequence argument and drops the spans. `Html` or `TextUtils` templating would mean changing the resource strings, so I'll use a small private helper instead. It formats with the plain text, finds that text in the result, and swaps the span-bearing CharSequence into a `SpannableStringBuilder` at that spot. If the text can't be found it returns the plain string. One limit: `indexOf` takes the first match, so if the template's own wording contains the same digits before the placeholder, the wrong part gets styled. I'll check the milestone_and_text and activities_and_text strings for that.

Tests should bind one holder to a completed goal and then to an active one. The title must have no strike-through but keep its other flags, and the background and visibilities must be reset. Binding the same stats row twice must leave `goalStatsViewModel.stats` unchanged and draw the same chart. Label text must still carry its spans after binding.